When the hosting application sets the file type on the retrieve dialog, for example through setFileType after the dialog has opened with a different type, the file-type picker in the retrieve panel does not update its display. The model holds the new type, but the combo box keeps showing the old one, so the user sees a filter that does not match what the dialog will use. The picker should visibly show whatever type the host sets, and it should be redrawn once for each such change.

The picker's model, FileTypeComboBoxModel, overrides setSelectedItem. Today it only stores the new value in its current field when that value differs by reference from the one it holds, casting it to RepositoryFileType. Its own comment says no listener is notified. The combo box and its look and feel repaint the selected item when they receive a contents-changed event from the model. With no event, a selection set from code, such as the dialog's setFileType, never reaches the display, even though getSelectedItem returns the right value.

The fix is to fire contentsChanged with indices -1 and -1 inside the existing inequality check. That is the convention Swing uses for a selection change. Keeping it inside the check means setting the same item again stays silent, which avoids repaints for no change. I could have the dialog repaint the picker itself after setting the type, but then every other caller of the model would still leave a stale display. Notifying from the model is what DefaultComboBoxModel does, so fixing it there covers every path. The cast stays as it is, so a non-RepositoryFileType still throws ClassCastException, and the comment needs rewording so it no longer says nothing is notified.

The test opens a retrieve with SPSS_OUTPUT_VIEWER and finds the picker through getFileTypePicker on the first RetrievePanel. On the EDT it attaches a ListDataListener that records contentsChanged events, then calls setFileType with SPSS_OUTPUT_DRAFT. It should assert that the picker's selected item is the draft type and that exactly one change event arrived. Counting exactly one guards against both the missing notification and duplicate firing. It then cancels the dialog and waits for it to close.